The static helpers on SectionPerformer that SectionEdge uses to add true edges are named only by a numeric type (addTrueEdgeType4 through addTrueEdgeType7). This hides which surface each one handles. Readers must open every helper to learn that it forwards to the sphere, cylinder, cone or torus routine. The helpers should carry names that say which surface they handle, and behaviour must not change.

Each of the four static helpers in SectionPerformer takes the performer, a MeshTopology, a path array, a face id and a PAN_CtlPoint wire. It forwards straight to the matching instance method: type 4 to addSphereEdge, type 5 to addCylinderEdge, type 6 to addConeEdge, type 7 to addTorusEdge. In SectionEdge, the link-type value from countLinks picks which helper runs. The numeric suffix repeats that value but says nothing about the geometry, so anyone reading the dispatch has to look up each helper.

I plan to rename each static helper after the instance method it wraps. Java allows a static method and an instance method to share a name when their parameter lists differ, and here the static form has the extra leading SectionPerformer parameter. The body performer.addSphereEdge(topo, path, faceId, wire) has four arguments, so it resolves to the instance method and does not recurse. SectionEdge's four call sites must be updated in the same step. Any other callers of the old names still need a search. The link-type checks, the mapping from each link type to its surface, and the fallback to addEdgeOfType all stay as they are. A test should confirm that link types 4 to 7 still reach the sphere, cylinder, cone and torus routines in that order.